The agreement text in the login agreement dialog auto-scrolls, but it never knows when to stop. When the text hits the bottom of its scroll container it keeps ticking and posting work every 50 ms for as long as the dialog lives. Repeated starts can also stack several independent scroll loops. Scrolling should run as a single loop and stop cleanly once the end is reached.

Right now scrollText is started from a fresh Handler 5000 ms after setup. It then reschedules itself every 50 ms through yet another new Handler, while dx is nonzero. Going forward, it stops only when scrollContainer.getScrollY() reaches mTextAgreement.getHeight(). But a ScrollView clamps scrollTo to its maximum scroll, which is the content height minus the viewport height. So getScrollY() probably never reaches the text's full height. Meanwhile LineNumber keeps increasing and the callbacks keep firing forever. Each post also goes through a throwaway Handler, so there is nothing I can cancel and nothing stopping duplicate chains.

I'll keep one Handler and one Runnable as fields and post only those. At the start of scrollText I call removeCallbacks, so only one pending tick can exist at a time. After scrollTo, if the actual scrollY is smaller than the LineNumber I asked for, the view has clamped. In that case I sync LineNumber to the real position and set dx to 0, which stops the loop. That also leaves LineNumber correct if reverse scrolling is used later. I'm not switching to canScrollVertically, because the clamping check works with the existing counter. A test should confirm that with short text, or once the scroll is at its end, no further callbacks are pending, and that LineNumber equals the final scrollY.